The first-start tests in FirstStartTest leave the suite running when they finish. One of them also restarts it in the middle of a test without quitting first. Each test should end the suite cleanly, and the mid-test restart should go through a proper quit, so that later tests do not inherit a running instance or a launcher that is not ready yet.

Today the test that checks that a saved language and volume survive a restart calls s.restart().enterGame(3) and then waits for "Ton einschalten?". The game is still running when this happens, and enterGame fires straight away, before the launcher's first screen is ready to take keys. Two tests also finish while the game is still on a menu, so the suite is never ended. Other test classes in the project are moving to a shared pattern: Steps.again quits if the suite has not ended, restarts, waits for the launcher's texts plus a short pause, and then enters the game. Steps.quit backs out to the exit question, answers yes, and fails if the suite has not ended within 3000 ms.

So I replace the manual restart with Steps.again(s, "Ton einschalten?"). That keeps the record stores while doing the quit and the launcher wait properly. I also call Steps.quit(s) at the end of both tests. Because quit looks for both "Quit the game?" and "Spiel beenden?", it works when the German settings screen is showing. The tests should still pin down the German prompt, the missing English text, and the stored volume bar count after the restart.